The listener that stops banned or non-whitelisted players from entering worlds spells out its config paths as raw strings: the ban-message key, the two whitelist access message keys, and the world-ban list path. The Config class already holds the plugin's keys, and the command and sign code are moving to it. Literals copied into the listener can drift away from the keys Config writes as defaults, which would leave players seeing missing messages or ban checks silently reading the wrong list. The listener should take its keys from Config, with no change in behaviour.

Three teleport handlers in this listener repeat the same checks. First comes isbanFromworld. If the player is banned from the target world, they get the "msg.banfromworld" message and the event is cancelled. If not, and they are missing from the world's whitelist while the world is private, they get "msg.whitelist.notaccess" and are cancelled. The third handler also sends "msg.whitelist.access" to a whitelisted player entering a private world and lets them through. isbanFromworld builds its path from "WorldBans.<world>" through mc.config.cw and reads the string list stored there. Every one of these keys is a literal typed right here, so Config, which sets the defaults, and the listener, which reads them, each hold their own copy of the same text.

I want to swap each literal for the matching Config constant: msg_banfromworld, msg_privacc, msg_privacctrue, and wban for the world-ban path. Config already declares msg_banfromworld as "msg.banfromworld". The other three I will check before relying on them. msg_privacc has to be exactly "msg.whitelist.notaccess" and msg_privacctrue exactly "msg.whitelist.access". wban has to keep the "<world>" placeholder so that cw still substitutes the lowercased world name. If any of them differs, the change becomes a behaviour change in disguise: a player could get the wrong text, or a ban check could read an empty list and let a banned player through. I am not adding a separate lookup helper or a second layer of constants. Config already serves as the registry the command and sign classes use, so one place is enough.

The same cleanup applies elsewhere. The help, whitelist and world-check messages in the ban command switch to Config names, and so do the sign settings in the sign handling. In Config, the poorly named msg_badsyntax2 becomes msg_badsyntaxtime, which still holds "msg.badsyntaxtime", and the "version" default uses confvers. Anything still referring to msg_badsyntax2 has to be updated or it will not compile. I will also check that confvers really is "version", so existing config files keep their value.

A test should pin down that each constant the listener now uses equals the literal it replaces. It should also check that cw on the ban path for a given world gives the same key as before. The teleport cases need the same outcomes as now: a banned player is cancelled with the ban message, a non-whitelisted player entering a private world is cancelled with the no-access message, and in the third handler a whitelisted player gets the access notice and the teleport proceeds.